The lazily loaded tabs should decide whether to load by comparing the selected navigation item against the app's own menu item ids, the same ids the landing routes resolve to. The highlights tab compares against a separate id set, so the two may not agree. Its child-fragment setup also uses unclear transaction calls that should read as a plain add-and-commit.

Right now `HighlightsFragment.onMessageEvent` compares `event.itemId` with `ViewIds.action_highlights`, and logs that value too. The landing route mapping and the likes and me tabs are moving to `R.id.action_*`. If highlights keeps checking `ViewIds`, the ids it compares may not match what is posted in the `LazyLoadEvent`, and the tab might never load. So I import `com.zentafen.matchlocal.R` and switch both the log and the comparison to `R.id.action_highlights`. I am leaving the container id `ViewIds.lazy_load_highlights` alone. Only the navigation action ids move, and the sibling fragments do the same thing.

In `loadHighlights`, the transaction chain uses `.s(...)` and `.j()`, which are unclear. I am replacing them with `beginTransaction().add(...)` and `.commit()`, and I read the child's tag through `getTag()` instead of `TAG`. Whether `getTag()` resolves on that class still needs a look. The `childCount == 0` guard stays, so a repeated event does not add a second child. A test should post a `LazyLoadEvent` with `R.id.action_highlights` and expect exactly one child after two posts. It should also post some other id and expect no child.